The shared view model that maps app errors onto the logout and refresh streams has fallen out of step with the reworked base view model and repository layer. It still resets the error and no-internet states when an error event arrives, so a screen that reloads successfully can keep showing a stale error or no-internet view. It also clears an old disposables holder instead of the repository it is bound to, and offers screens no UI-state host. It should reset both states when data arrives, release its repository on clear, and publish through the standard LiveData API.

Right now this view model pushes values into its observer streams through a single-letter method, k, whose behaviour is unclear from its name. The 404 path, the no-internet path, the server, timeout and parse path, the retry path and the reset path all use it. The base view model now sits on plain androidx LiveData, so I am switching every one of these calls to postValue. That makes the delivery rule explicit: the value is posted to the main thread, so callers on background threads are fine, but a quick run of posts may be merged so that only the last one is delivered. I think that is acceptable for these boolean error flags. A test should watch the final value rather than count emissions.

The reset hook is the real bug. The base class dispatched ErrorResultEvent to onResult and ErrorEvent to onErrorEvent, and DataEvent got no handling. So the override here, which sets logout and refresh to false, ran when an error event arrived, not when a value did. The base dispatcher now routes DataEvent to onDataEvent and no longer has an ErrorEvent branch. I am replacing the override to match, with the same body, so that an arriving value clears both the error state and the no-internet state. The other option was to keep overriding onErrorEvent, but the base no longer calls it, so that override would never run and the states would never reset.

Error mapping itself stays as it is. No-internet is checked first and posts true to refresh, then returns. Server, timeout and parse errors post true to logout. A coded error raises logout only when its code is 404. onRetry still posts false to logout and then clears the router's pending events. The events holder is now a SingleEventMutableLiveData, so the old clearEvent helper becomes its setValueIfActive default variant with a null argument. I should check that this variant really clears the pending event and does not merely skip the set when nothing is observing.

For cleanup, onCleared used to look for BaseViewModelInterface and clear its DisposableContainer before calling super.onCleared. Subscriptions now live in the repository: BaseRepository is a DataSource that keeps its CompositeDisposable until clear. So I look for RepositoryBinding instead, take getRepository and call clear on it if it is non-null. I keep the same ordering, so that nothing can deliver into a cleared model. A view model that is not a RepositoryBinding, or that returns a null repository, should simply skip this step.

The base now asks for a UI-state host. Its getUiStateHost delegates to getHost, and this view model has no separate host object. The observers already carry the screen state, so getHost returns getObservers and subclasses can still override it. I need to check that ViewModelObservers actually implements UiStateHost, or else make it do so. Every subclass that overrode onErrorEvent or relied on the old disposables interface also needs updating.

Tests should pin down the following. A DataEvent sent through dispatchRepositoryEvent leaves both logout and refresh false. NoInternetError leaves refresh true and does not touch logout. A coded error with code 404 sets logout true, and any other code leaves it untouched. onRetry leaves logout false. onCleared calls clear on a bound repository, and it does not fail when the model is not a RepositoryBinding or the repository is null.